The image viewer fragment is written against short, unclear member names on Fragment (g, k(), f(), O(), E, d0) and on unclear helper classes for permission checks and requests. None of these match the androidx Fragment and core APIs the project compiles against, so the screen cannot build or be maintained. It needs to use the standard Fragment lifecycle and accessor API and keep its current behaviour. That behaviour is: show the image, hide the download button when the file is already saved, ask for storage permission before saving, then save or share to WhatsApp or any app.

Right now ImagePlayerFragment reads its arguments through a field called g. It gets a context through k() and the host activity through f(), and it launches intents with d0(intent). It overrides a method O() whose only body sets a field E to true, and a comment says this marks the lifecycle callback as having reached the base implementation. The permission check goes through d.g.e.a.a(f(), …) and the request through d.g.d.a.k(f(), …, 999). The meaning of all these names is unclear, and none of them exist on androidx.fragment.app.Fragment or in the core compat library. I am sorting out the other fragments the same way. VideoPlayerFragment gets onCreateView, getArguments, onPause, onResume and onDestroy. ShareDialog moves to DialogFragment with onCreateDialog and dismiss. This class has to match them.

The mapping is mostly mechanical. g becomes getArguments(), k() becomes getContext(), f() becomes getActivity(), and d0(intent) becomes startActivity(intent). O() becomes onStop(). Setting E by hand only copied what the base class does internally, so calling super.onStop() is the honest equivalent. It also keeps the framework's "super was called" check from complaining. The permission check becomes ContextCompat.checkSelfPermission against the activity. The result is still compared with != 0, which is the PERMISSION_GRANTED value, so the condition reads the same.

The one real choice is the permission request. I could turn the unclear call into ActivityCompat.requestPermissions(getActivity(), …), which is the closest literal translation. I would rather use the fragment's own requestPermissions(…, 999). An activity-level request sends the result to the activity's onRequestPermissionsResult. This fragment has its own result handler that calls saveStory() on success and otherwise shows the "Permission Required! Goto setting and allow it." toast, and that handler is probably onRequestPermissionsResult. Unless the activity forwards the callback, a fragment-level request is what makes that handler actually run. I still need to check that the handler's signature matches the Fragment override and that it checks request code 999.

Edge cases mostly carry over unchanged. getArguments() is dereferenced at once, so a fragment created without arguments still crashes, the same as before. SaveMediaTask calls getActivity() inside doInBackground for MediaScannerConnection.scanFile and sendBroadcast, and calls getContext() in onPostExecute for the toast and FileProvider.getUriForFile. If the user presses back mid-save, these can return null once the fragment is detached. That risk existed with f() and k() as well. I am keeping this step a straight mapping, but it is worth guarding later. The FileProvider authority string "com.lantatia.videostatus" and the WhatsApp-only targeting stay as they are.

Besides this file, the imports need a look. ContextCompat is fully qualified inline, but FileProvider and Fragment must resolve to androidx, and any leftover imports of the unclear d.g packages should go. The other players and the dialog are changing to the same API in parallel, so no call sites should depend on the old names. It is still worth a project-wide search for d0, O() or the bare g field.

A test should pin down a few things. With storage permission denied, checkPermissionsThenSave() asks for permission through the fragment. Granting it leads to saveStory(), and denying it shows the toast. If a file with the same name already exists in StatusResources.getImageFolder(getContext()), the download button starts hidden. After a save, the button is hidden. With actionType 1 the "Story Saved" toast shows. With actionType 2 and 3, an ACTION_SEND intent fires carrying a content URI from the FileProvider authority and FLAG_GRANT_READ_URI_PERMISSION. The back button should call the activity's onBackPressed, and stopping the fragment should not throw the missing-super exception.